When a forward batch fetch finishes, the completion callback often wants to start the next fetch right away, for example to keep paging while the queue is still short. Today that follow-up request is silently ignored, because the manager still counts the first fetch as running when the callback fires. Any fetch started from inside the completion callback should go ahead normally. A cancelled fetch must still never leave forward fetching stuck.

In `fetchNextBatch` the launched coroutine reaches one of several completion paths: an empty item list, no usable reel items, a normal or stale result, or an exception. Each one switches to `Dispatchers.Main` and, except for a stale result, calls `onComplete`, sometimes through `fetchNextBatchNoChange`. `isFetchingForward` is cleared only in the `finally` block, and that block runs after those `withContext` calls have returned. So inside `onComplete` the flag is still true, and a new `fetchNextBatch` started from the callback is probably rejected by the same guard that sets the flag. The result is that chained paging stalls.

My fix is to clear `isFetchingForward` at the start of each Main-thread completion block, before the generation check and before `onComplete`. That way the callback sees forward fetching as free. I still need the `finally` for cancellation, because a cancelled coroutine reaches none of those blocks. I can't keep the unconditional reset there, though. It would run after a follow-up fetch has set the flag again and would clear that fetch's flag. So the `finally` resets only when the coroutine is no longer active, which needs the `isActive` import. The stale-generation path has to release the flag too, even though it skips `onComplete`, so I put the reset before that check.

Tests should check three things. First, calling `fetchNextBatch` from inside `onComplete` really starts a second fetch. Second, the second fetch's flag stays set until that fetch completes. Third, cancelling the scope mid-fetch leaves `isFetchingForward` false.